In the record list, ibuprofen entries show the "®" after "ib-u-ron" as plain text. Paracetamol entries show it small and raised. This happens whether or not a volume in ml is given. Both drugs should look the same, with the mark properly superscripted. Separately, the list adapter keeps its layout inflater in a class-wide field. That field outlives the screen that created it and is shared by every adapter instance. Each adapter should hold its own.

The message for a drug record comes from a nested conditional. For ibuprofen, both with value 0 and with a nonzero value, the branch wraps its text in Html.fromHtml and so yields a Spanned. The paracetamol branches yield plain strings that still contain the markup. All results then go through message.toString() and a second Html.fromHtml with FROM_HTML_MODE_LEGACY. For ibuprofen, toString() has already dropped the sup and small spans, and the tags are gone, so the second parse has nothing left to style and the "®" shows flat. The cause is the first parse.

I could have wrapped the paracetamol branches in Html.fromHtml too and passed the Spanned straight to setText. But a single parse at the setText call is already there. Making every branch a plain markup string keeps one place that interprets HTML. The value-0 case keeps its current wording, and so does the empty message for an unknown drug with a nonzero value.

The inflater is declared static. It is probably assigned from the activity in the constructor, so the class holds an activity-bound object after that screen goes away, and a later adapter overwrites it for every instance. Making it an instance field fixes both problems. The contact and episode adapters declare theirs the same way and need the same change. A test should bind an ibuprofen record and check that the message text carries the superscript span, as a paracetamol record's does, both with and without a value.